SurveyFragment has small bits of redundant code that add noise and trigger IDE or lint warnings. The keyboard-dismiss loop casts a view to SoftKeyboardHelper.Listener right after an `is` check has already smart-cast it. The recycler view is also copied into a throwaway local variable before it is handed to the presenter. This should be tidied with no change in behaviour.

In the loop that notifies question views that the keyboard is dismissed, each child of binding.questionRecyclerView is cast to SurveyItemView<*>. It is then checked with `is SoftKeyboardHelper.Listener`. Inside that branch Kotlin already smart-casts the local `view`, so the explicit `as` cast is redundant. I can call onKeyboardDismissed() on `view` directly. `view` is a val, so the smart cast holds. The cast to SurveyItemView<*> stays as it is, along with the comment about what it throws.

In view setup, the code copies binding.questionRecyclerView into a local named mSurveyRecyclerView, typed as GuidebookRecyclerView, and uses it only to call presenter.setRecyclerView. I will pass the binding property straight through, and drop the GuidebookRecyclerView import, which was used only for that local's type. That only compiles if the binding property's type is already what setRecyclerView expects, so I want the compiler to confirm the binding exposes that type. Nothing else in this file needs changing. Behaviour is the same, so no new test is needed. Existing survey tests covering keyboard dismissal and the initial load should still pass.